Two shared game-state fields have names that say nothing about what they hold. One is called "panel" but holds the guild member a chat message will be whispered to. The other is called "visible" but records that the player's character is walking itself to a tapped tile. Comments nearby already call the first one by other names, which makes the code harder to follow. Both fields, and their getters and setters, should get names that say what they mean, everywhere they are used, including tests. Game behaviour must stay exactly the same.

GameConfig has two public statics, panel of type GuildMember and visible of type boolean. They have matching getters and setters, and both are cleared in the reset block. In PopupMenu, panel is the whisper target. The chat menu builder copies session.data into it and offers the member's name as option 164. The code-163 branches clear it first, then fill it from a type-7 sender link as a fresh GuildMember with the id and name from the payload. The whisper fallback sets it before dispatching. Case 173 assigns it inside its dispatch(70, ...) call. InputForm then reads it to build request 19, sending the member's id or -1 when there is none. The other field, visible, is set to true in two places. Both do it just before setGoalIndex and findPathIndices when the tapped tile passes isOpenIndex. So it marks an automatic walk and has nothing to do with drawing.

Nothing is broken at runtime. The problem is that the names mislead. The comments already disagree with the code. One says the member is "also saved in selectedMember", and another says the sender "becomes chatTarget", while the code writes to panel. Someone reading visible next to path-finding calls would reasonably look for rendering logic. The comment on resetLabels talks about clearing "the active panel", which is easy to confuse with this field. I'll reword it to "the picked slot" so it stops pointing at the chat target. What resetLabels actually clears still needs a look before I settle that wording.

I'll rename the fields to chatTarget and autoWalking and rename the accessors to match. I won't add the new names as aliases beside the old ones. Two statics for one piece of state would drift apart, because some writers would update one and some readers would check the other. Keeping the old field and only fixing comments would leave the misleading name in every reader. The "also saved in selectedMember" comment can simply follow the field name, so comments and code say the same thing.

The work is mechanical, but every reference has to move together. In PopupMenu that means the menu builder, both 163 handlers (the list-selection code appears twice, once under case 42), the whisper fallback, case 173 and the two path-finding branches. In GameConfig it is the declarations, the getter and setter pairs, and the reset block. InputForm's request 19 and the NetTest assertion also change. Something elsewhere probably reads visible to drive or stop the walk. That could be Game or Character's pending-move handling, and it needs a look so every reader is renamed and none is left behind. Code that calls getPanel, setPanel, isVisible or setVisible reflectively or by string would not be caught by the compiler, so I should search for those names as text too.

Behaviour must not change in any edge case. Case 173 still both assigns the target and passes it on through the same expression. In the 163 path, the target is still cleared before the loop, so a selected line with no sender link still ends in list.deselect(), and request 19 still sends -1. The reset still leaves the target null and the walk flag false. The Chinese fallback name stays as it is.

The existing NetTest scenario pins the important part. After dispatching 163 and pressing the key on the newest line's sender link, the whisper target's id must equal Jo's id, and typing then sends the whisper. A full build proves no old references are left. A quick check that the reset block leaves the target null and the walk flag false would cover the other renamed field.